ImageLoader exposes two overloaded methods named `a` that only forward to `display` and `loadResource`. The settings screen for changing basic info calls them to fill the avatar and photo slots, so call sites say nothing about whether a URL is being shown or a placeholder drawable set. The wanted outcome is that this screen uses ImageLoader's descriptive methods and the opaque `a` aliases are gone.

`ImageLoader.a(view, path, size)` just calls `display(view, path, size)`, and `ImageLoader.a(view, resId)` just calls `loadResource(view, resId)`. In SettingsChangeBasicInfoActivity the avatar uses the string form with `user.picPath`. The photo views use the string form with each URL built by `IdGenerator.addCustomPrefix`. When there is no photo entry, or `user.photos` is null or empty, they use the int form with `R.drawable.transparent`. The one-letter name hides which of these two operations is meant, and the two look alike at the call site. I map each call straight to the method it forwards to. Behaviour stays the same because the aliases add no logic of their own.

I am removing both `a` overloads from ImageLoader, so every caller has to move over at the same time. This activity is one caller. The rest of the project still needs a search for `ImageLoader.a(` before the overloads can go, or the build breaks. I am not merging the two into a single call, because one takes a path plus `ImageSize` and the other takes a resource id. A test should check that the avatar and photo views still get the same URLs, sizes and transparent placeholders, with tags set the same way as before.